Our data-binding implementation classes compare variable and property ids against bare integers. They use 1 for the view model and 0 for a whole-object change. That only works while the generated id table happens to assign those numbers. If another bindable variable or property is added anywhere in the module, the ids can shift. setVariable would then ignore the view model, or observable changes would stop triggering rebinds, and nothing would flag it at compile time. I want these binding classes to take their ids from the module's generated binding-resource constants, so they stay correct when the id table changes.

Right now ItemCommoditySelectBindingImpl accepts a view model in setVariable only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The four onChange handlers, for isShowCheck, isChecked, shopField and salePriceField, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The comments even spell out "variable id 1" and "fieldId 0". The logic is fine. The problem is that those numbers are assumptions about the BR table rather than references to it.

The fix is to refer to the constants by name. The module's BR class has viewModel and _all. I import com.obdavex.live.BR and compare against BR.viewModel and BR._all. I considered defining local constants in each class, but that just moves the hardcoded number somewhere else, and it still drifts silently. Using BR makes the compiler keep the ids in sync, and a renamed variable would fail the build rather than misbehave at runtime.

The same pattern appears in the other binding impls in this package: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement, and probably more. They all get the same import and the same substitutions. A few of them, such as CbNotice and CbSettlement, reference view models under com.torvatec.changbu. It still needs a look whether this module's BR actually declares viewModel for them. The existing comments that quote the literal ids become stale and should probably be reworded. The dirty-flag values and the else branch that returns false stay as they are.

For tests, I want to pin two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while any other id returns false. Second, a set() on each observable field triggers a rebind and updates the views. Ideally I would run this with an extra bindable variable declared, so that viewModel no longer equals 1, to prove the classes no longer depend on the numbering.